The screen that explains how to enable auto EMI payments no longer matches the code it depends on. The view model now exposes its UI state as LiveData instead of a flow. The how-to-enable composable lives under the `emi.howtoenable` package. `ValbeMexInfoCollectionBundle` takes a `source` field in place of `from`. `BaseCommonUtil` offers `getUserType()`. The activity needs to build against these and behave exactly as before: same default loading state, same back, download and docs actions, and the same info-collection bundle and enable-auto-EMI analytics event. Otherwise users cannot reach this setup guide at all.

Today the activity's content composable reads `viewModel.getUiState()` with `collectAsState()`. It falls back to `EmiHowItWorksScreenUiState(true)` while the state is null, and passes named lambdas to `HowToEnableScreen`. A `LaunchedEffect` kicks off `fetchDigioSetupGuide()`. The back lambda calls `onBackPressed()`. The download lambda shows the unexpected-error toast for a null or blank link and otherwise opens it. The docs lambda tracks the screen view, clears `infoScreenOpened` and fetches the mandate link for `goalId ?: ""`. Elsewhere the activity builds a `ValbeMexInfoCollectionBundle` with `from = "How To Enable Auto EMI Info Screen"`. It also reads the user type via `BaseCommonUtil.getUserLoginType()` for `EnableAutoEmiPaymentClickedEventAttributes`.

These are all drifts between this caller and the APIs it uses. `getUiState()` now hands back LiveData, so the state has to be read with `observeAsState()` from the runtime-livedata artifact, replacing the `collectAsState` import. The nullable result keeps the existing `?:` fallback meaningful: before the first emission it is null, and the screen should still show the loading state built with `true`. The bundle field becomes `source` and the utility method becomes `getUserType()`. The string values and the variable name `userLoginType` stay as they are, so the analytics payload does not change shape.

For the screen itself I call `HowToEnableScreen` through `emi.howtoenable.HowToEnableScreenKt`. I pass the arguments positionally and end with `currentComposer` and `0`, the same form the other call sites in this round use, such as `PostGoalEnrollmentScreenKt.PostGoalEnrollmentScreen`. That form is unusual for Compose code. I follow it for consistency rather than keep named arguments against the old import. `Analytics.trackEvent` and the event constructor also go to positional arguments in declared order.

Positional arguments carry a real risk here. The back action and the docs action are both no-argument lambdas, so swapping them would still compile. The order has to be state, back, download, docs, and I need to check that against the composable's declared parameter order. The download lambda keeps its explicit `String?` type so the blank-link toast branch still fires. The fallback for `goalId` stays the empty string.

A test should pin down the wiring. Tapping back should finish via `onBackPressed()`. A blank or null download link should show `unexpected_error_occured`. The docs action should call `fetchMandateLinkByGoalId` and reset `infoScreenOpened`. The screen should render the loading state before the LiveData emits. On the analytics side, the event should carry the value from `getUserType()`, and the info-collection bundle should carry the screen label in `source`. Any other callers of `getUserLoginType` or the bundle's `from` field probably need the same rename and still need a look.